The shopping-trolley screens (order, quotation, contract) and the botany search screen look up their views with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` and `(XRecyclerView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and have to be kept in step with the field types by hand. The wanted outcome is view lookups that rely on the generic return type, done the same way across these activities, with no change in what any screen shows or does.

In `initView` of the order trolley activity, every view lookup is written with a cast. That covers `rightTextView`, `mRecyclerview`, `btnSave`, `show`, the summary text views `tvMulujia` through `tvSjzk`, the two adjustment fields `edSqtzx` and `edShtzx`, `tvCancel`, `submit`, `allJine`, `tvZkzje` and `bottom`. Each result goes straight into a field whose declared type already matches the cast. So the cast only repeats the field type and gives lint a redundant-cast warning to raise.

The cause is that this code was written for an older `findViewById` that returned a plain `View`. The generic form that infers the target type should be available here, though I still need to confirm that the project compiles against an SDK where it is generic. Dropping the casts does not change runtime behaviour. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The only thing that changes is where the cast is written.

I am only deleting casts and not moving to view binding or a binding library. That keeps the work mechanical and easy to review. A binding approach would touch layouts, the `BaseActivity` setup and every field, which is a much bigger change than this cleanup needs. The listeners, the `TextWatcher` on `edSqtzx` that calls `computeTotals()`, the `setVisibility` calls and the request in `findOrderByTid()` all stay exactly as they are.

One edge case is a lookup whose result is not assigned directly, such as `findViewById(R.id.btnSave).setOnClickListener(this)` in the botany search activity. That call already has no cast and inference just gives `View`, so it stays as it is. Any cast that feeds an expression expecting a narrower type than the field would need to stay, but each lookup I am changing is a plain assignment to a field.

The same pattern shows up in the quotation trolley activity, the contract trolley activity and the quotation botany search activity, and probably in other activities too. All of them get the same edit so the style stays consistent. Behaviour does not change, so no new unit test is needed. The check is that the project compiles and the lint redundant-cast warnings are gone. It is also worth opening each trolley screen once to confirm that the views inflate and that the summary panel still toggles between submit and cancel.